The network service classes have misleading names. TickerService serves weather, config, status, catalogue and marquee calls, not just ticker data. UserService's "signIn" actually fetches breaking-news posts by category and date range. Readers are misled about what each service does. They should be renamed to reflect their real responsibilities, and every caller, including WeatherManager, should be updated to use the new names.

WeatherManager calls TickerService.getInstance() twice. It uses fetchByLocation to get the current Weather for the device location, and fetchWithParams to get the Forecast. Other callers hit the same singleton for status, lists, config and marquees. So "Ticker" is the wrong name, and this class is really the app's main backend service. I'm renaming it to MainService rather than splitting it per domain. That keeps the change a pure rename: method names and signatures stay the same, and behaviour does not change. UserService gets the same treatment. It becomes BreakingNewsService, and its signIn becomes fetchPosts with parameter names that match what it receives.

In this file the work is only swapping the import and the two getInstance() calls. The callbacks and WeatherManager.getInstance().setWeather stay as they are. Beyond this file, DiariosApplication's fields and getters have to be renamed. So do the loaders, WeatherFetcher and BreakingNewsFragment. The underlying BreakingNewsApi method is still called signIn, and I'm leaving it alone for now. Since nothing changes at runtime, a clean compile plus the existing weather and forecast fetch flows is enough to confirm the rename.